The gallery video loading task has to keep working now that the video file loader hands back videos in groups instead of one at a time. It should still gather every video, skip ones already seen, and post only new ones individually.

Right now the task calls `loader.asFlow()` on a `VideoFilesLoader`, runs it on `Dispatchers.IO` with `flowOn`, and collects it with `toList()`. The result is probably a flat list of `VideosModel`, which the rest of `run()` walks with `forEach`. The comment there says already-seen videos are filtered out through `knownVideos`. The loader is being reworked elsewhere so that it is itself the body of a flow builder and emits lists of videos, so `asFlow()` no longer fits. I pass the loader straight into kotlinx's `flow(...)` builder. `flowOn(Dispatchers.IO)` still moves the loading off the caller's dispatcher, since the builder is cold and runs upstream.

Collecting now gives a list of lists. I flatten it right after `toList()` so the per-video code stays as it is. I could instead flatten inside the flow or iterate the batches downstream, but both add operators or churn for no gain here. Flattening keeps the batches in order. Empty batches simply add nothing. Loader exceptions still land in the existing `try`.

I still need to update the loader's type, drop the old `asFlow` helper, and check other callers. A test should feed several batches, including an empty one, and check that every video arrives in order and known ones are still skipped.